The dependency-injection factories, AppConfigFactory among them, depend on an `az` package whose meaning is unclear: `az.c_2`, `az.Preconditions` and `az.Provider`. They should rely on Dagger's own factory and null-check types and the standard `javax.inject` provider, so the module builds against the real Dagger runtime and readers can follow it.

AppConfigFactory implements `az.c_2`. Its static `provideAppConfig` passes `component.createAuthInterceptor()` through `az.Preconditions.checkNotNullFromProvides`. The class takes no providers, so its only ties to `az` are the interface and that null check. I am pointing both at `dagger.internal.Factory` and `dagger.internal.Preconditions`. In the sibling factories that take dependencies, `az.Provider<...>` becomes `javax.inject.Provider<...>`. I could keep thin `az` wrappers, but that keeps the unclear names and an extra layer. I am writing the names fully qualified instead of importing them, as the file already does, which avoids clashing with local names.

`Factory` is generic and is implemented here as a raw type. I still need to check that `get()` returns the right type and that raw-type warnings are acceptable. I also need to search the rest of the package and the component wiring for any remaining `az` references. A test should check two things: that `provideAppConfig` returns the module's `createAuthInterceptor` result, and that it still rejects a null from the module.